When contacts are loaded, the phone number is cleaned of parentheses and dashes in two places: once for the duplicate-row check and again for the stored value. The two copies can drift apart. The number should be normalized once, so the duplicate check and the stored number always agree.

In the cursor loop I read `number` and strip all whitespace with trim and replaceAll. Then the "skip consecutive rows with the same number" check strips parentheses and dashes inline before comparing against `phoneNumber`. Inside the branch, `phoneNumber` is rebuilt with the same three replaces plus a `replace(" ", "")`, which does nothing because whitespace is already gone. Today the two results match. But the logic lives in two places, so a future change to one could make the skip check compare against something other than what gets stored in `phoneNumber` and passed to `formatNumber`.

I will normalize `number` once, right after the whitespace pass, and move the comment about parentheses and dashes there. Then the comparison uses `number` directly and `phoneNumber = number`. Any later use of `number` in this block will now see the cleaned value, so that part of the loop still needs a look. A test should feed consecutive rows such as "+1 (555)-0100" and "+15550100". It should check that only one contact is created and that its country field is the formatted "+15550100".